The sport detail screen's presenter starts several background requests that load chat data, and it never keeps hold of those subscriptions. If the user leaves the screen while a request is still running, the work continues and its result can still reach a view that has been torn down. That wastes work and risks crashes or leaks. Any request still in flight when the screen is destroyed should be cancelled.

SportDetailPresenter builds four RxJava chains that end in subscribe with an anonymous Observer of SportDetailChatBean. Each one has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel these chains. When the lifecycle owner is destroyed, an upstream request still running off the main thread will go on emitting onto AndroidSchedulers.mainThread() into a view that is no longer valid. The presenter already hooks lifecycle callbacks through BasePresenter (it overrides onCreate), so there is a natural place to clean up.

I'll give the presenter a single CompositeDisposable field and have each onSubscribe add its Disposable to it. I'll then override onDestory (that is the spelling the base class uses) to clear the composite before calling super. Collecting Disposables inside the existing Observers keeps the callbacks as they are and avoids switching each chain to a subscribeWith form. A composite is simpler than four separate Disposable fields. I use clear() rather than dispose() so the container stays usable if init runs again. Finished chains stay in the composite until a clear, so it grows across reloads by every chain, not only by chains still running.

Edge case: an Observer whose onComplete or onError has already fired is simply removed on clear. No other file needs to change, though it is worth checking whether BasePresenter already dispatches onDestory for this presenter. A test should destroy the lifecycle owner while a request is pending and assert that the view gets no callbacks afterwards.